In the main menu, the private helper that checks for a saved game is named `loadSettings`, yet it loads no settings. It only checks for a save so the load entry can be offered. Rename it so the name says what it does. Behaviour stays the same.

Right now `loadSettings` builds a `SaveStore`, and per its own comment it is re-read when the "主菜单" command arrives, so a save made during play makes the load item reachable again. It is called from the constructor after the images load, and again in the "主菜单" branch before `selected` is reset to 0 and `screen` is set to 2. The name suggests settings such as sound or controls. That makes the main-menu code harder to follow, and it invites someone to put real settings logic there.

I'm renaming it to `checkForSave` and updating both call sites. The body, the comment and the call order stay as they are. The method is private, so nothing outside the class should depend on the old name. A compile check is enough, but I'd still confirm that returning to the main menu after a save shows the load item again.